Three journey tests (start, search, product) each repeat the same few lines to find the heart for a given colour and size in the favourite selection dialog. Any change to that dialog's layout means editing all three. The tests should locate that heart in one shared place.

Each test currently collects the dialog's shown views and drops everything before the TextView whose text is the colour row, such as "Color: White". It then takes the first TextView whose text is the size and returns the single FavoriteButton under that label's parent. The logic is the same in StartJourneyTest, SearchJourneyTest and ProductJourneyTest. Only the colour and size strings differ. I'll move it into the Journey object, next to tap(dialog, label), as a function that takes the dialog, colour and size and returns the FavoriteButton. ProductJourneyTest still reads sizeHeart.favorite, so the helper has to return the button rather than click it.

The FavoriteButton import moves into the Journey file. SearchJourneyTest no longer needs its own import, and the product and start tests probably don't either, though I still need to check. Behaviour must not change. Searching only after the colour label keeps a size shared by several colours tied to the right row. single() still fails loudly if a row holds no heart or more than one. The existing tests, which tap the heart and check the wishlist result, are what pin this down.